The global leaderboard test opens the leaderboard screen directly. That proves the screen ranks streamers and gifters and lets you follow one. It does not prove a user can reach the screen at all. Users get there from the leaderboard button on the live tab of the main screen, in the variant shown to a particular A/B test group. If that button were hidden or wired to the wrong place, the test would still pass. The test should reach the leaderboard the way a user does, through the main screen's live tab, and keep checking rankings and following from there.

Today `ranksStreamersAndGiftersAndFollowsOne` signs in a user named "Me", seeds a streamer with 900 received diamonds and a live stream, and seeds a gifter with 400 sent diamonds. It then calls `open(GlobalLeaderBoardAct::class.java)` with no intent, so nothing in the main screen takes part. The result fragments are found by their "63" argument and checked from there. The way in is never tested.

The way in that matters is the live tab of `MainOldFreshAct`. To land on that screen, the signed-in user needs `ab_test_group` set to "c". This matches what the neighbouring smile and recommended-user tests do to reach the old-fresh main screen. I build the intent with `startMain()` after `bindProfilePrefetch()`, as those tests do. I wait until `bnv_live_stream` exists, because the bottom bar's menu is inflated late. I click it and idle. The live tab probably checks Bluetooth connect permission on its way up, so I grant `BLUETOOTH_CONNECT` through the shadow application first. Otherwise a permission prompt could get in the way.

On the live tab, the leaderboard entry is the `img_setting` view inside `main.streamListFrag`. The name is unclear for a leaderboard button, but that is the view. I assert it `isShown` before clicking. A button that is present but invisible should fail here, not later. After the click, I do not build my own intent. I walk `nextStarted()` until I find the started intent whose component is `GlobalLeaderBoardAct`, and open that. That way the test uses whatever extras the live tab passes, rather than an intent of my own making. If the button started nothing, `first` would keep pulling until `nextStarted()` runs dry, and the test would fail there. That is the failure I want.

Everything after that stays as it was: the fragment lookup, the ranking checks for Star and Giver, and the follow. The test should pin down three things. The live tab shows the leaderboard button. Clicking it starts `GlobalLeaderBoardAct`. The screen opened from that intent still ranks the streamer and the gifter and lets me follow one. I also update the class doc comment to say the leaderboard is opened from the live tab.